The view holders hand their root view to the superclass through an unclear binding field, `f`. They also attach text watchers through a shared `x2_2` class that switches on an index to pick the callback. This is hard to read and fragile. Each holder should plainly show which view is its root and which callback receives the edited text.

Right now NewContactViewHolder passes `binding.f` to the RecyclerView.ViewHolder constructor. It registers `new androidx.appcompat.widget.x2_2(this, 5)` on nameEditText, so what happens on a text change depends on a magic number inside a class shared by many holders. Anyone reading the constructor can't tell that edits go to onNameChanged, and a wrong index would quietly route text to another holder's callback. I'll use `binding.getRoot()`, which says what it is. For the watcher I'll use androidx.core's `TextViewKt.doAfterTextChanged` with a lambda that calls `onNameChanged.invoke(String.valueOf(text))`. `String.valueOf` turns a null Editable into "null", which differs from a watcher that passes nothing or an empty string, so I need to check how x2_2's case 5 handled null.

A single shared dispatcher is the pattern the code already uses, but it is exactly what hides the wiring, so I'm dropping it. The same change applies to the other holders that use x2_2 with other indices, and to the other `.f` root accesses. Those files' x2_2 imports go too. A test should check that typing in nameEditText calls onNameChanged once per edit with the full text, and that itemView is the binding root.